The click handler for note images in the note details screen is hard to read. Its constructor parameters are called `i` and `obj`. The flag that says whether an image is stored locally is a bare `z`, and the removal branch uses a suffixed `noteImage2`. Anyone maintaining the remove and full-screen actions has to decode these names before they can change anything. I'd like the names in this handler to say what they hold, and the same cleanup applied across the sibling handlers. Behaviour must not change: the same extras, the same intents, and the same null handling.

The handler dispatches on `id`. With 0 it casts the argument to `NoteImage` and calls `removeImage` on the `NoteDetailsActivity` target. With 1 it builds an `ImageViewActivity` intent and puts in the local-image flag plus either the local path or the URL. The constructor stores `i` into `id` and `obj` into `target`. The boolean `z` is assigned from the empty-URL check, first to pick the branch and again inside each branch before it goes into "KEY_IS_LOCAL_IMAGE". Nothing is wrong at runtime; the names are the problem, and the comments already describe `z` as the local flag.

I'll rename the constructor parameters to `id` and `target` so they match the fields. The boolean becomes `isLocal` and `noteImage2` becomes `noteImage`. That last rename is allowed because the earlier `noteImage` is declared inside the `i == 1` block, so the two scopes don't collide. I'm keeping the `int i = this.id` local and the `Object obj` parameter of `invoke` as they are. I'm also keeping the repeated empty-URL check inside each branch and the explicit true/false assignments. Folding them together would be tidier, but this pass is meant to be pure renaming, and the recomputed value equals the outer one anyway.

Several edge cases have to stay exactly as they are. A null image still leads to `checkParameterIsNotNull` with the parameter name "noteImage" and then `throw null`. An `id` other than 0 or 1 still throws. The extra keys and the string passed to the null check are literals, so renaming locals cannot affect them. The sibling handlers get the same treatment: constructor parameters named after their fields and suffixed locals collapsed. Where they carry magic numbers, those become the framework constants, such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.GONE`. The meetings handler should use `MeetingsFragment.MEETING_REQUEST_CODE` directly instead of the literal 431 and the discarded getter call. I still need to confirm that the constant exists as a static field.

A test should pin the behaviour down. With id 1 and an empty URL, the started intent carries "KEY_IS_LOCAL_IMAGE" true and "KEY_IMAGE_LINK" set to the local path. With a non-empty URL, the flag is false and the link is the URL. With id 0 and a non-null image, `removeImage` is called with that image. With a null argument, both actions throw.